Following a member currently only lands them on my follow list. The follow timeline still needs to show that member's posts, and searching for more users by keyword needs to return only the members whose names match. Today neither is covered: the follow test stops at the follow list, and nothing checks keyword search at all. Both should work end to end against the seeded data, with tests that fail if the timeline is empty or if search returns everyone regardless of the keyword.

The follow test in Job11FollowTest logs in, follows the seeded member 9101 and checks that the member's name appears on FollowFansActivity. Nothing checks what following is supposed to give the user, which is that member's posts in the follow timeline. User search by keyword has no test either. I am extending the follow test to open "/follow/list" from home and wait for 9101's post. I am also adding a test that calls RouterUtil.openSearchMoreUsers with a short keyword and inspects the screen that opens. The data or routing behind these screens probably needs work too, and that still needs a look.

The timeline is a ListView that may have header views, so the first post can sit off-screen and never be laid out under Robolectric. I find the list by walking the decor view rather than by a resource id. That keeps the test independent of the layout's ids. Inside a JobRun.until loop of up to 15 seconds, I call setSelection(getHeaderViewsCount()) on each pass so the first feed row is brought into view. The loop ends once JobRun.find locates the post text. A single scroll up front would not work, because the data arrives asynchronously and the adapter may still be empty. After the loop, waitForText confirms the post is visible.

For search, I log in, open the search with a keyword that is a prefix of the seeded member's name, and follow the next activity within 5 seconds. The test pins two things: the matching member appears, and another seeded member whose name does not contain the keyword is absent. Checking absence is what catches a search that ignores the keyword and simply lists every user.